The English string table uses field names that don't follow the naming used elsewhere in the game. Some are bare words like `more`, `saved`, `select` or `credits`; others are titles, labels and menu item arrays with no consistent suffix. Callers and the other language table probably expect a uniform set of names, and the mismatch makes references hard to line up. Please rename the English text fields to that shared scheme. Every string's text, every array's contents and order, and all index conventions (off/on, yes/no, goal messages, main menu) must stay the same, so nothing the player sees changes.

Today EnglishText is a flat holder of public static Strings and String arrays. Its names mix styles. Some are plain words (`demo`, `more`, `loading`, `saved`, `versus`, `points`, `select`). Some are phrases (`gamePaused`, `redefineKeys`, `selectTeam`, `quitPrompt`). The arrays are named loosely too (`onOff`, `yesNo`, `mainMenu`, `champMenu`, `credits`). The texts are fine. What needs fixing is that the identifiers don't follow the Title/Label/Items/Lines/Msg/Prompt pattern used for the rest of the game's text.

The surrounding code is being renamed at the same time. GameState gets `languageSelection` and `soundOn`, and SaveManager now calls `gs.renderer.copyTexts(gs)`. That makes me think the text fields are read by name somewhere, probably a copy step that pulls from whichever language table is active. So the English names probably have to match the Italian table's names one for one, or that code won't compile. I still need to check the Italian table and the copy routine to confirm the exact names they expect.

I'm doing a pure rename and leaving every literal untouched. I'm not restructuring the table into an indexed array or a resource file, even though the parallel English and Italian classes suggest one. That would change every call site's access pattern and risk reordering entries that the menu code depends on. A rename keeps the behaviour exactly the same.

Several fields keep their names: `fiveASide`, `football`, `back`, `championship`, `quickGameHelp`, `championshipHelp`, and the key-label and credits-adjacent arrays not touched here. Most arrays get names that describe them: `pauseMenuItems`, `mainMenuItems`, `postMatchMenuItems`, `creditLines`, `goalEventLabels`, `offOnLabels`, `yesNoLabels`, `championshipHelpCont`. A few new names don't match their text well. `goodGameLabel` holds "V", `penaltyShootoutLabel` holds "Pts", and `navigationHelpLines` holds the two joypad mode names, which the comment says are indexed by the stored control format value. I'm taking those names as the counterpart scheme requires, but it's unclear why they were chosen, and they may mislead readers. They deserve a separate look rather than a change to their contents.

The edge cases are the index conventions the comments document. `offOnLabels` is indexed by the sound flag, with OFF at 0. `goalEventLabels` keeps an empty string at 0 so a zero message state shows nothing. `mainMenuItems` keeps its seven entries in order. `yesNoLabels` keeps YES at index 0, which the comment notes is the opposite of the Italian noYes ordering. Any caller that builds an index from a yes/no choice must keep handling that difference. I'll keep the doc comments attached to the renamed fields so those notes stay with them.

Every reference to the old names has to move too. That means drawing code, menus, the pause and credits screens, and the language copy routine. Those are probably in GameState and the renderer, and I'll search for each old identifier. A test should check that each renamed field holds exactly its previous string. It should also check that every array keeps its length and element order, especially the seven-entry main menu, YES first in `yesNoLabels`, and the empty first entry in `goalEventLabels`. The project should build with no leftover references to the old names.